Several test classes each carry their own private copies of the same helpers. These helpers make an HTTP call through the app's xUtils client and wait for the reply, wait on a condition with a timeout, read a view's text, and open a tab's content screen. The copies have started to drift apart in name, for example send in one class and call in another, and any fix has to be repeated in every class. The tests should share one version of these helpers, and every test should behave exactly as it does today.

In MoreJobsTest, fetch makes a GET, and send uses new HttpUtils(20000) with a RequestCallBack that records either info.result or "failed: " plus the message in a one-slot array. It then waits through until, which polls a BooleanSupplier with Screens.await(50) until a 10000 ms deadline and throws an AssertionError naming the URL if the deadline passes. StatusCheckinJobsTest has its own until and text helper, and AirlineFlightServicesTest has a call method that does the same job. These are duplicates that only differ in name.

I'm moving the HTTP pair into a new testing.Http class, next to the existing testing.Screens. The waiting helper I'm putting on Screens, because it polls the main looper, and Http will call Screens.until itself. Here MoreJobsTest then static-imports fetch, send and until and drops its private copies. The xUtils callback imports and BooleanSupplier go away, but HttpRequest and RequestParams stay because the remaining test code probably still builds requests with them. I could make the helpers package-private in this test package instead, but the tests sit in more than one package, so a public class in testing fits better. The behaviour has to stay the same: the 20000 client timeout, the 10000 wait, the "failed: " prefix and the AssertionError text, because assertions may rely on the failure string.

Other test classes also need changes. StatusCheckinJobsTest switches to the shared until, text and tabContent helpers. AirlineFlightServicesTest renames its call sites to send and uses a shared day helper. Probably more classes follow. There is no new behaviour to test. The existing suites have to compile against the shared helpers and pass unchanged, and a request that times out should still fail with "timed out waiting for" followed by the URL.